Robolectric tests that go through the accounts list can't really load profile pictures. Picasso has no context under the test runner, so Picasso.get() fails and the adapter quietly swallows the error. Tests should run with Picasso working the way it does on a device.

Separately, the adapter should show the app logo when a photo load throws, and recycled rows shouldn't end up with a stale picture replacing the image they're meant to show.

JobTest's setup starts the mock server, points elrevia.server at it and initializes SharedPref, but it never starts Picasso's manifest content provider. On a device the platform creates that provider at startup, and the provider is how Picasso gets its context. Robolectric doesn't do this for us, so Picasso.get() most likely throws in tests. AccountsAdapter's empty catch hides the failure, which means the photo branch is never really exercised. The fix that copies the platform is to call Robolectric.setupContentProvider(PicassoProvider.class) right after SharedPref is initialized. I'd rather do that than mock Picasso or build a singleton by hand, because it keeps the production code path intact.

In the adapter, the catch block should cancel any pending request on the row's ImageView and then fall back to applogo. The letter-tile branch also needs to cancel before it calls setImageBitmap, otherwise an earlier load on a recycled holder can finish late and overwrite the tile. A test should check that a row whose photoUrl fails ends up showing applogo, and that a row without a photo keeps its tile after recycling.